The storage-permission rationale dialog in the gallery screen is built through unclear single-letter calls such as `android.support.v7.app.c.a`, `.b(...)` and `.a()`. It should use the normal support-library dialog builder, with proper message, OK and Cancel buttons, so the code builds against the real library and is readable.

Right now the rationale dialog in Gallery181516 is made by `new android.support.v7.app.c.a(this)`. It is followed by `.b(rationaleText)`, `.a(response)`, `.b(response)` and `.a().show()`. Those names don't match the public support-library API, so I can't tell what each call sets or what the buttons say. The obvious fix is the public `AlertDialog.Builder` from android.support.v7.app. I'll call `setMessage(rationaleText)` and pass the same `response` listener to both `setPositiveButton` and `setNegativeButton`, then `create().show()`. That keeps the existing pattern of one listener deciding by which button was pressed. I'll use `android.R.string.ok` and `android.R.string.cancel` for the labels rather than adding new strings.

The same unclear names turn up in Gallery181516_Content. There I'll do the same dialog change, and also switch `ViewPager.e` to `OnPageChangeListener` with its real callback signatures and use `setCurrentItem`. Other files probably need a similar sweep. A test should check that the dialog shows the rationale text, and that OK requests the permission while Cancel does not.